The ESC ticket printing helper picks how to print each line by switching on bare numbers (0, 1, 2, 3, 4) for the line type. Nothing in the switch says which number is text, columns, QR code, image or barcode, so the code is hard to read and easy to break if the type values ever change. The switch should be keyed to the named line-type definitions so it reads clearly and stays in step with them.

Right now the loop in ESCTicketHelps switches on abstractLineBean.getType() using literal cases: 0 casts to SimpleLineBean for plain text, 1 to ColumnLineBean for multi-column rows, 3 to TicketImageBean for images, 2 to QrcodeBean and 4 to BarCodeBean. Only the Chinese comments tell a reader what each number means, and if the bean type values ever change, this switch silently sends a bean to the wrong branch and fails on the cast. TicketPrintBean is the natural home for these codes, so I'll use TicketPrintBean.SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN in the case labels. I'm choosing constants over an enum or a polymorphic print method on each bean because it keeps getType() returning an int and doesn't touch the bean classes or the rest of the branch bodies.

For this to compile, the constants need to be compile-time int constants (static final primitive with constant initialisers); I still need to check that TicketPrintBean declares them that way and that the values match what each bean's getType() really returns: 0, 1, 2, 3, 4 in the mapping above. Note QR code is 2 and image is 3, not the order they appear in the switch. A test should build one bean of each kind, run it through the helper, and confirm each goes down the right branch with no ClassCastException. Behaviour should not change at all.